In our Robolectric UI tests, clicks made straight through a Compose node's semantics OnClick action succeed even when the node is disabled. A real user's tap would do nothing there, so a test can pass on a screen whose button is actually greyed out. Semantics clicks should fail when the target node is not enabled.

Right now HomeStartTest clicks "Not now" in the RequestPushDialog, and the "Bookings" tab, by reading `config[SemanticsActions.OnClick]` and invoking its action directly. That path never looks at `SemanticsProperties.Disabled`, so it calls the handler whether or not the node is enabled. The same pattern repeats across the other test classes, and those go through the same shared helper file that already holds `tap`. Injected touches are not an option here. Dialog windows take no injected touches under Robolectric, which is why these tests call semantics actions in the first place. So I'll keep the semantics route and add one shared `click(SemanticsNode)` next to `tap`. It asserts that `Disabled` is not in the node's config, with the config in the failure message, and then invokes OnClick. In HomeStartTest each direct invocation turns into `.second.let { click(it) }`, which keeps the existing chain on the matched node.

Every other call site that invokes OnClick directly needs the same switch. Tests that use `performSemanticsAction` on a `SemanticsNodeInteraction` get `assertIsEnabled()` put in front instead. Some call sites pick a node by index among those with an OnClick action, and those still work because only the enabled check is new. What a test should pin down is that a click on a disabled node fails, and that the existing flows still reach `homeFragment` and `MyBookingFragment`.